The quiz rule query, which looks up one rule from the bible_quiz_extract_rule table by rule_id, depends on helper types with short, unclear names (V8.h_2, c9.c_2, T8.c_2, U8.a_2 and others) for its coroutine plumbing and cursor cleanup. Probably none of these resolve to anything the project links against, so the class is hard to build and hard to read. The query should behave exactly as it does today, but run on the standard Kotlin coroutine and stdlib runtime. The sibling quiz query classes need the same treatment.

Today QuizRuleQuery is a two-argument suspend lambda written out by hand. It has a constructor that passes arity 2 and a completion to its superclass. create builds a fresh instance from ruleId and dao, and invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, checks the incoming result for failure, builds the select for the given rule_id, and fills a list of QuizRuleInfo from the cursor through ApiClient.fillFromCursor. If that throws, it calls a cleanup helper with the cursor and the error, then rethrows. The logic is sound. What blocks building and reading it is the names: V8.h_2, c9.c_2, T8.c_2, ua.v_2, P8.o_2.a, U8.a_2, z4.a_2.B0 and a.a_2.e. From how each one is used, they line up with the Kotlin runtime types.

So I map each one to its Kotlin runtime counterpart. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the cursor helper becomes CloseableKt.closeFinally. I use fully qualified names so nothing collides with the project's own classes. I change no query logic; the cursor is still closed with cursor.close() on the normal path. The one thing to watch is closeFinally. It closes the cursor and attaches any failure from close as a suppressed exception on the original error, and the code rethrows that original error as before.

QuizAnswerQaQuery, AnswerDateSetQuery, QuizAnswerStatsQuery, RandomQuizQuestionsQuery and probably more follow the same pattern and need the same mapping. One of them also imports DateFormatUtils from a different package, and that still needs a look. A test should run the query through a real coroutine scope and check that the right QuizRuleInfo rows come back for a given ruleId. It should also force fillFromCursor to throw and check that the cursor gets closed and the original exception reaches the caller.